The withdraw screen's binding class does not build against the standard AndroidX data binding library. It extends the framework through unclear short names for the binding component type, the view-mapping helper and the lifecycle methods, and those names do not match the library's API. It also leaves two abstract library methods unimplemented. Its title id is looked up through a third-party SDK's resource class instead of the app's own. The class should compile and behave like a normal binding for this layout, which has no variables, so the screen inflates and rebinds through the usual data binding lifecycle.

Today the withdraw binding and its siblings (home, login, shimmer recycler, reward card) refer to the framework by names such as `b_2` for the binding component, `s0` for view mapping, and `q0`, `t0`, `o0`, `l0` for its overrides. The comments show what each one does. `q0` sets `mDirtyFlags` to 1 and then calls `t0`. `o0` reports pending work whenever the flags are nonzero. `l0` clears them. The constructor calls `q0` last, so a new binding starts dirty. These match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings` in `ViewDataBinding`, and `DataBindingComponent` in `androidx.databinding`. I plan to use the real names so the overrides actually override something and the calls resolve.

Renaming alone is not enough, because `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields. `onFieldChange` can simply return false. For `setVariable` I return true, the same as the sibling bindings. I would rather not start rejecting ids here, since the callers probably expect the convention the siblings follow. The structure stays as it is: 18 as the slot count, only slot 2 (`rupees`) passed to the base as a TextView, the `R.id.dataBinding` tag on the root, and the dirty-flag values.

The title id is the odd entry. It reads from `com.pollfish.R` while every other id uses plain `R`. I plan to point it at `com.cyrinex.earnmoney.vellelin.R`, the same package the reward card binding uses. That is probably the app's own R, but I still need to confirm it resolves to the same id the layout assigns. Otherwise slot 1 could stay unmapped without any error. I could import R and leave the name unqualified, but keeping the explicit qualifier matches the reward card binding and makes the intent obvious.

The same rename has to go through every generated binding and through the base classes that these constructors call. I still need to check that each base-class constructor takes a `DataBindingComponent`. A test should inflate the withdraw layout through the binding and check three things. First, `hasPendingBindings` is true right after construction. Second, it becomes false once pending bindings execute. Third, `rupees` is the expected TextView and the root carries the binding tag. A build against stock AndroidX covers the rest of the API match.